The generated view binders wrap every finder.findRequiredView result in an explicit (View) cast, and many also cast finder.castView results to the field's type. These casts are redundant noise. They should go, so the binders read cleanly and behave exactly as they do now.

In this binder, bind looks up R.id.iv_back through finder.findRequiredView, with the description "method 'onClick'" for the failure message, and casts the result to View before attaching a new CityChoiceActivity$$ViewBinder$1 listener. Elsewhere, assignments such as target.content already take finder.castView with no cast, so castView probably infers its return type from the target. findRequiredView probably already returns View, which would make the (View) cast a no-op. I should confirm that before relying on it.

I drop only the cast. The lookup, the description string and the listener wiring stay as they are. The same cleanup covers the other binders, both the (View) casts and the typed casts on castView results. The listener classes still need a look. Nothing should change at runtime. A test should check that binding still throws with the same description when iv_back is missing, and that a click still reaches the target.